The example's print helper pulls in the ItemMeta type and a local variable just to print a tool's type, display name and lore. It should read the name and lore straight off the tool, so the example stays short for plugin authors. The drill test should check only display names.

Right now print(what, tool) fetches tool.getItemMeta() into a local ItemMeta, then prints the tool's type, the meta's display name in quotes and its lore. That local, and the import it needs, are the only reasons ItemMeta appears in the file. I'll drop both and call tool.getItemMeta() inline for the name and for the lore. This calls getItemMeta twice, which probably builds a copy each time, but print only reads and nothing in it writes the meta back, so the output is the same. If a tool has no meta, for example air, both versions dereference it and throw the same way. I'm not adding a null guard, because the example only handles crafted tools.

On the test side, craftsTheDrills currently checks the display name and lore of both the top and bottom drills. I'll reduce it to the display names, "1x2 Top Drill" and "1x2 Bottom Drill", read directly from shapedTool(ROW_ABOVE) and shapedTool(ROW_BELOW). The test then pins the names and no longer the lore strings. Whether lore should be checked somewhere else still needs a look.